The unit certification screen, like several other activities, calls the status-bar, logging and span-building utility libraries through short, unclear names such as `c.d0`, `d.j`, and the `.a(...)`/`.d()` chain on `SpanUtils`. Nobody can tell what these calls do, and they probably don't resolve against the libraries' published API. The screen should use the libraries' documented entry points to set the title-bar inset, log the opened file path and build the tip text. Its visible behaviour must stay the same: three tip segments, with only the middle one clickable.

Right now `initParams` sets up the title bar with `c.d0(this, binding.clUnitCertificationTitle)`. The tip text starts with `SpanUtils.with(...)`, continues with `.a(...)` calls around a `setClickSpan`, and ends with `.d()`. When permission is granted, the click handler logs the built path with `d.j(path)`. The imports match: `com.gyf.immersionbar.c` and `com.blankj.utilcode.util.d`. These names are unclear to anyone reading the code, and I can't rely on them against the library versions we declare. The chain is also inconsistent, because `with` and `setClickSpan` already use the readable names.

I'll switch to the documented calls. `ImmersionBar.setTitleBar(this, view)` replaces `c.d0`. `LogUtils.d(path)` replaces `d.j`. `append(...)` replaces each `.a(...)`, and `create()` ends the span chain. I'll update the imports to `ImmersionBar` and `LogUtils` to match. I could wrap these libraries in a project helper instead, but that adds a layer without a clear need. The other activities I'm touching, such as `ApplyAuthActivity`, `VoiceForensicActivity` and `RechargeConfirmActivity`, get the same direct-call treatment, so the codebase stays uniform.

A few edge cases matter. The middle segment must stay the only clickable one, so `setClickSpan` has to keep applying to the "《版权存证/认证确认书》" append, not the one after it. The `updateDrawState` override with `isUnderlineText = false` stays as it is. `LogUtils.d` accepts a path that may be empty, so logging itself shouldn't fail. The adapter setup, `EntitlementFileAdapter().apply { c(R.id.ivFileDelete) }`, also uses a short unclear member. I'll leave it unchanged here, but it still needs a separate look along with any similar adapter calls elsewhere.

A check should confirm that the title bar still gets its status-bar inset. It should also confirm that the tip reads as the three expected strings in order and that only the middle one responds to taps by requesting permission and opening the file. A compile of every touched activity will show that each import and call now resolves against the library API.